The device-type filter screen's view binding gets the type of `radioGroup` wrong. It declares the field as a single `AppCompatRadioButton`, but the view with that id is the group that holds the radio buttons. Code that needs group behaviour, such as listening for checked changes or reading the checked id, cannot use the field as it is. The cast on lookup probably fails at runtime too. The binding should expose the group with its real type.

Today `DeviceTypeFilterBinding` types `radioGroup` as `AppCompatRadioButton` in three places: the public field, the private constructor parameter, and the local variable in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.radioGroup)` is assigned. The name and the id point to a container, so the type is simply wrong. The result of `findChildViewById` is probably cast to whatever the variable's type is. If the layout really holds a RadioGroup there, the binding likely throws a ClassCastException as soon as it binds, and callers cannot call group methods such as setOnCheckedChangeListener or getCheckedRadioButtonId.

The fix is to make all three declarations `RadioGroup` and import `android.widget.RadioGroup`. The rest of `bind` keeps the same lookup order and the same null check that breaks out to `missingId`. `FilterDialogBinding` has the same mistake and gets the same correction, and the new filter bindings already type their groups as `RadioGroup`. I still need to check two things. First, the layout behind `DeviceTypeFilterBinding` should actually use a RadioGroup with that id. Second, any caller that treated `radioGroup` as a button will now fail to compile and needs updating. A test should inflate the layout, bind it, and confirm `radioGroup` is a RadioGroup with no cast failure.